The cleaner tools' tests cover the system cleaner and CorpseFinder's leftover app-data folders. Nothing checks the app cleaner, and nothing checks CorpseFinder's handling of folders that belong to known apps but sit outside Android/data. A regression in either could delete a user's own files, such as notes, cookies or preferences, or leave junk behind, and no test would notice. I want tests for two things. The app cleaner should remove an installed app's thumbnail and WebView caches and leave its other data alone. CorpseFinder should report a marked media folder only when the app that owns it is no longer installed.

At present CleanerToolsTest writes junk under the test storage root with the junk helper and builds a task manager. It submits a scan task and then a delete task, and checks what is still on disk. It has a test that SystemCleaner finds LOST.DIR-style junk, and a test that CorpseFinder removes Android/data/com.gone.app. It has no test for the AppCleaner tasks. It also never installs a package, so every CorpseFinder case so far has an owner that is missing. Whether "owner still installed" protects a folder is never tested.

Both new cases need Robolectric's package manager to know about packages. I'll add a small install helper. It gives ShadowPackageManager a PackageInfo whose ApplicationInfo carries the package name and, optionally, a dataDir. AppCleaner probably finds an app's private data through applicationInfo.dataDir. So for that test I create a fake data directory under the application's filesDir, at made/com.made.app, point the installed com.made.app at it, and leave the real app's data alone. This is simpler than stubbing AppCleaner's internals. It also runs the same path the scanner really uses, from package lookup through to file deletion.

For AppCleaner the edge cases are nearby files that look similar. files/thumbnails/t1.jpg and app_webview/Default/GPUCache/data_0 should go. files/notes.txt, app_webview/Default/Cookies and shared_prefs/p.xml must survive. Cookies is the trap: it sits next to GPUCache inside the same WebView folder, so a filter that matched all of app_webview would fail the test. I assert on each kept file with its path as the message, so a failure names the file.

For CorpseFinder I write Telegram/Telegram Images/a.jpg and WhatsApp/Media/b.jpg at the storage root, and install only com.whatsapp. After scan and delete, the Telegram file should be gone and the WhatsApp file kept. I'm assuming CorpseFinder's marker table maps those folder names to org.telegram.messenger and com.whatsapp. I still need to check the exact marker paths, and whether the markers need the full Media path or only the top folder. Installed packages may also leak into the other tests in this class. Robolectric resets the package manager for each test, so that should be fine, but the existing corpse test still needs a look to confirm it does not depend on an empty package list.